ShortcutManagerHelperFactory and its sibling Dagger factories do not compile cleanly. get() returns Object, which does not properly override Factory<ShortcutManagerHelper>. The null check also goes through a NullChecks helper, and the Dagger and javax.inject types are not imported. These factories need to build against the real Dagger runtime with correctly typed results.

Today ShortcutManagerHelperFactory implements Factory<ShortcutManagerHelper>, yet its get() is declared to return Object. It calls AppModule3.provideAppShortcutManager with the application and the shortcut factory, then passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The file imports only Application, so Factory, Provider and any Dagger checker depend on something outside the file resolving them. I want get() to return ShortcutManagerHelper and to use dagger.internal.Preconditions.checkNotNull, the standard checker that takes a message. I also want to import Factory, Preconditions and javax.inject.Provider explicitly.

Keeping a local NullChecks would leave these factories off Dagger's own types. The same fix belongs in every sibling factory: AccountStore, SecureAuthStore, VehicleProvider, ClientCredentials and the others. The behaviour stays the same. Each get() still resolves its dependencies on every call, and a null still fails with the same message. A test should check that get() returns the typed instance and that a null from the provider method throws with that message.